The Koin definition lambdas, such as the one that builds AreaViewModel, type their parameter holder as an unclear `cf.a_2`. That means they do not line up with the parameter type Koin's definition functions expect. They should accept Koin's own definition parameters type so they fit the DI contract.

ApiServiceModule is a Lambda that implements Function2 over Scope, a parameter holder, and AreaViewModel. Its invoke receives the scope and a holder typed as `cf.a_2`. The holder is not what the AreaRepository lookup uses: that resolves with no qualifier or parameters. It is unclear what `cf.a_2` is, and it is not the type Koin defines for definition parameters. So the generic signature of this lambda probably does not match what Koin's single/factory/viewModel DSL passes. I will retype both the Function2 type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters. That is the smallest fix, and I prefer it to adapting or wrapping `cf.a_2`. The body stays untouched.

The same mismatch exists in every sibling module: HelpModelModule, EmptyModelModule, IntroModelModule, TonnageModelModule, the adapter modules, RulesViewModelModule, and probably others. They all need the identical retyping. Anything else that still references `cf.a_2` needs a look too. A test should start Koin with these modules and resolve AreaViewModel, with AreaRepository registered, to confirm the definitions load and invoke without a type mismatch.